The dispatch lambda class imports many types under aliases that have nothing to do with what they are. A Callable is called a billing purchase listener, Function0 is called a modifier holder, FragmentNavigator is called a polymorphic holder, and SerialDescriptor is imported three times under three different names. Anyone reading a cast in the `when` branches has to look up the import block to learn the real type, and some aliases point the wrong way. Every cast should use the real type name so the code says what it does. Behaviour must stay exactly the same.

`DispatchLambda` takes a captured value and an integer `kind`, and a large `when` picks a body for that kind. Nearly every branch starts by casting `p1` or `captured` to a concrete type. Many of those types come in through aliased imports. `BaseAdView` is imported as `BannerAdView`, `SnapshotStateObserver` as `ObservedState` and `MutableFloatState` as `FloatState`. `LazyListScope` is `ItemListScope`, `NavBackStackEntry` is `BackStackEntry` and `LoginEventHandler2` is `ViewModelAction`. `AppState` is `AppController`, `JsonElement` is `TreeNode`, and the two SQLite types are `SqlConnection` and `SqlDatabase`. `RoomDatabase` also comes in under the name `B_2`, which is unclear. Some of these only shorten a name, but several give a false picture. `Callable` as `BillingPurchaseListener`, `Function0` as `ModifierHolder` and `FragmentNavigator` as `PolymorphicHolder` suggest types that are not involved at all.

The `SerialDescriptor` case is the worst. It is imported once plainly and again as `SerialDescriptorImpl` and `GeneratedDescriptor`. That makes branches 21 and 26 look as if they handle different descriptor kinds, but they run identical code against the same interface. `SerialKind.CONTEXTUAL` is also imported under its own alias, `ContextualKind`, which hides that it is one constant of `SerialKind`.

My plan is to drop every alias and import each type under its real name. For the contextual kind, I will import `SerialKind` and write `SerialKind.CONTEXTUAL` at the call in branch 17. For `SerialDescriptor`, I will keep the one plain import and delete the other two lines, so branches 21 and 26 both cast to `SerialDescriptor`. I could rename the aliases to more honest names instead of removing them. That still leaves a second name for readers to map back, and none of these real names clashes with another import in the file. So plain imports are simpler, and a name seen in a cast then matches what the IDE and stack traces show.

Nothing here changes behaviour, because an alias is resolved at compile time and each cast still targets the same class. A few spots still deserve care. `Function0<*>` and `Callable<*>` keep their star projections. The `ClassSerialDescriptorBuilder` casts in branches 17, 25 and 27 all move to the real name together. Branch 19 sets the `supportDatabase` field by reflection with a value cast to `SupportSQLiteDatabase`, and only that cast changes. I still need to check whether `B_2` is used anywhere in the file beyond what I am editing. If it is, those uses must become `RoomDatabase`, or the file will stop compiling. Branches I am not touching, such as the `else` arm for kinds outside 0–28, keep their logic and only get the renamed casts.

No other file should need changes, since import aliases are local to the file. The class name and the meaning of each `kind` stay the same, so callers building `DispatchLambda(captured, kind)` are unaffected.

The main check is that the file compiles with no unresolved names. Beyond that, a test should fix the observable results of the branches whose casts changed. Branch 17 should produce a descriptor with "type" at index 0 and "value" at index 1, and the value descriptor should be contextual. Branches 21 and 26 should return strings like "id: kotlin.Int" for a valid index. Branch 27 should place first, second and third at indices 0, 1 and 2. A wrong argument type for a kind should still fail with a ClassCastException.